When a server sends no Content-Length, the download notification shows a negative progress percentage and a broken progress bar. In that case the notification should show an indeterminate progress bar instead of a meaningless negative value, so users still see that the download is running.

In DownloadAsync, getContentLength can return -1 when the server omits the length, and the existing comment already says the progress then comes out negative. The code computes progress as total * 100 / fileLength with no guard. With fileLength at -1 that gives a negative number. A zero length would throw on the division, since total is probably a long. The negative value goes straight into builder.setProgress and into the "download N%" text.

I'd rather not fake a percentage or skip the update, because the user should still see activity. So I guard on fileLength > 0: otherwise progress is 0 and setProgress gets indeterminate set to true. That covers both -1 and 0. I also update the comment to describe the new behaviour. The content text will still read "0%" when the length is unknown, which may be worth revisiting. A test should feed a connection without Content-Length and assert that progress never goes negative and that the bar is indeterminate. A normal-length download should still report percentages, for example 30 for 3,000,000 of 10,000,000 bytes.